The login module's logout wrapper still reads feature gates through the old `getFeatureConfig()` accessor on the login dependency. The rest of the module is moving to the renamed dependency accessors. The logout path should read the `lark.logout.offline` and `android.close.offline.push` gates through the same feature-gating dependency, so it compiles and behaves the same after the rename.

Right now `SignoutHttpListenerWrapper` gets its feature config from `LoginModule.getDependency().getFeatureConfig()` and asks it about two gates. `lark.logout.offline` picks between the LOGOUT request whose callback waits for the reply or error and the fire-and-forget send that notifies on an IO thread. `android.close.offline.push` decides whether `closeOfflinePush()` is called. The dependency interface is being renamed across the module. `SigninConfig` already reads gates via `getFeatureGatingDependency()`, and that call is also moving from `isEnable` to `isEnabled`. Other places are switching to `getDeviceDependency()`, `saveDeviceId` and `getApplication()`. This file probably stops compiling once `getFeatureConfig()` goes away.

The fix is to route both lookups through `getFeatureGatingDependency().isEnabled(...)` and keep the gate strings and branch logic exactly as they are. I will not add a local helper or keep the old accessor as an alias, because the rest of the module calls the gating dependency directly. I still need to check whether any other callers of `getFeatureConfig()` remain in files I haven't touched. A test should confirm that each gate value still picks the same logout path and the same offline-push behaviour.